The phone-fee payment query for the "mb" pay way does not line up with the classes it works with. It builds its request parameters as a map of generic objects, and it fills the fee record through setter names that differ from the accessors the rest of the app uses, such as getAcctNo and getPhoneGateWay in the phone-fee handler. The query should build cleanly and fill the fee record so the bank-page step reads the same values.

When the pay way is "mb", this query thread puts the tele number, amount, phone area and other fields into a Map<String, Object> and posts it. When a payPhoneFeeVO comes back, it copies each JSON field onto feeVO. The copy uses setAcctno, setBackURL and setPhono. The handler that builds the bank URL reads getAcctNo and getPhoneGateWay, so the record's accessors are probably named in that camel-case form, and these three setter calls no longer match. One other caller of MfspHttpClient.postFormMap, the order-records load thread, passes a HashMap<String, String>, so the form poster probably wants string values. That makes the Object-valued map a mismatch too.

I will make the map String-to-String and call setAcctNo, setBackUrl and setPhoneNo. The JSON keys stay exactly as they are ("acctno", "backURL", "phono"), because the server sends those names. Only the Java side changes. Renaming the record's methods back to the old spelling would be the other option, but the handler already depends on the new names. Every value put into paramsMap now has to be a String. The text fields are converted with toString(), and phoneArea should be checked to be a String, along with any puts further down. The remaining callers of the old setter names elsewhere still need a look. A test should feed a sample payPhoneFeeVO response through the parser and check that acctNo, backUrl, phoneNo and phoneGateWay come out populated from the original JSON keys.